The payment screen's chosen method goes by different names: the card click handler records it as payType, while the launch step reads payMethod. The launch step should branch on the same single field that every selection path writes, so the chosen method is what gets launched.

PayLaunchTask.run branches on callback.activity.payMethod. It compares against "ALIPAY" to parse payInfo and start an AlipayPayTask on a new thread, and against "WECHAT" to pull the "thirdSdkInfo" object out. The card click listener, however, writes activity.payType = "SELF_ACCOUNT". If those are really two fields on the activity, a card selection probably never reaches what the launch task reads, and the value it sees could be stale. The activity is being reorganized around one paymentMethod field, and the view fields are being renamed too (amountText, descText, merchantNameText, wechatIcon, cardPayLabel). So I point both comparisons here at paymentMethod rather than keeping an alias or syncing two fields, which would leave room for drift.

Every remaining reader and writer of payMethod and payType elsewhere still needs a look, including wherever the Alipay and WeChat icons set the method. A test should pin down that after choosing ALIPAY or WECHAT, run takes the matching branch. After a card click sets paymentMethod to "SELF_ACCOUNT", it should take neither of those branches.